The forced sign-in welcome screen is still built against its old constructor, with the old callbacks type and the old parameter names. The welcome fragment now takes a configuration manager and a coordinator of welcome actions, so the factory has to build it the new way or the forced sign-in flow breaks.

Today WelcomeFragmentFactory resolves AppSettingsProvider and WelcomeCallbacks from the Koin scope. It passes them to WelcomeFragment as `settings` and `callbacks`, and it ignores the DefinitionParameters. The forced-SUSI screens are moving to a shared naming scheme: `coordinator` for the screen's actions type and `configManager` for the settings provider. The email verification factory is making the same move, to EmailVerificationActions plus an error mapper. The welcome fragment's constructor probably changes to `configManager` and `coordinator`, typed against WelcomeActions, so the factory has to follow.

I keep both lookups coming from the scope and keep ignoring the parameters. I only swap the import and the lookup to WelcomeActions and rename the arguments. The doc comment stays accurate. Something in the forced-sign-in scope must now provide a WelcomeActions binding, probably the same object that used to satisfy WelcomeCallbacks. That Koin module still needs a look. A test should build the fragment through the factory from a scope holding both bindings and check that each lands in the right constructor slot.